The alerts in InAppCanvas pass a bare -2 to setTimeout, once with a comment explaining it and once with none. The code should say "stay until dismissed" plainly, so readers don't need to know the magic number. The behaviour must stay exactly the same.

Two places build an Alert and call setTimeout(-2). The first is the install prompt with installCmd and exitCmd. The second is failedAlert, shown when transaction.getScore() == 1. The first carries a comment saying -2 means Alert.FOREVER. The second has no comment, so its intent is easy to miss. The value -2 is what the comment says Alert.FOREVER is, so naming the constant changes nothing at runtime. It just lets the code document itself.

I'll use javax.microedition.lcdui.Alert.FOREVER in both calls, fully qualified to match how the file already spells out lcdui types. I'll shorten the comment on the first call so it keeps the intent without the number. I won't add a local constant of my own, because the platform constant already exists and is the clearer name. A test or manual check only needs to confirm that both alerts still stay up until the user dismisses them.